The SDK graph has two separate objects, a core service and a logging service. Logging enabled through the facade (Storyteller.loggingService, enableLogging) is not the same instance that the player pool, preloader and trackers log through. There should be one logging service per graph, shared by all of them, so enabling logging covers everything.

Today CoreServiceFactory builds a CoreService, and every generated factory casts coreServiceProvider.get() to CoreService. StoryLoaderFactory is one of them: it fetches the value, casts it, then never passes it to StoryLoader. Meanwhile initializeFacade builds its own LoggingService behind a separate DoubleCheck provider. So the facade's logger and the graph's core service are probably two distinct objects, which is the split behind the problem. I'm making CoreServiceFactory produce a LoggingService and pointing loggingServiceProvider at coreServiceProvider. I'm not adding a second provider and keeping CoreService, because that would preserve the split.

In this factory that means importing com.torsano.logging.LoggingService instead of CoreService and changing the cast. The local stays unused, and it is still fetched, so the singleton is still created. getCoreService, the inject methods and the other factories change the same way. A test should check that the facade's loggingService and getCoreService() return the same instance.